Several screens build their view bindings by hand, and each child lookup goes through `gb_2.x`. That helper is imported from an internal package of an unrelated text-recognition library, and its contract is unclear. The VIP entrance fragment is one of them, along with the batch shortcut screen, the boost effect fragment and the bottom dialog. A dependency update could change, rename or drop that helper and break inflation across the app. The lookups should use the supported view-binding way of finding a child by ID. Every screen must bind the same views and report a missing view exactly as it does now.

In `VipEntranceFragment`, the fragment inflates `fragment_vip_entrance` and then fetches each child with `gb_2.x(view, id)`. It casts most results to the expected widget type and nests a null check around the next lookup. Before most lookups it sets `missingId`, so the exception reports the first missing child. The root is cast to `MaxHeightRelativeLayout` and passed twice to `FragmentVipEntranceBinding`. The other hand-written bindings follow the same shape. The Kotlin ones use `?: throw missingView(...)` or `return@bind` in place of the nested ifs.

The problem is only where the lookup comes from. Reaching into `com.google.android.gms.internal.mlkit_vision_text_common` for a generic "find child by ID" couples UI inflation to the internals of an unrelated library. That package makes no promise about `gb_2` or its method `x`. The view-binding runtime has a public `ViewBindings.findChildViewById(View, int)`, the same call generated bindings make. Switching to it keeps the null-returning behaviour that all the null checks depend on.

I could call `view.findViewById` directly, but I won't. I want the behaviour of the generated-binding helper, which searches the root's children rather than treating the root itself as a candidate. Using the same helper everywhere keeps these hand-written bindings in step with generated ones. In Java the result is assigned after a cast, so the call slots in as is. In Kotlin the method is generic, so I need an explicit `<View>` type argument before the `as Button?`-style cast. Without it, inference has nothing to go on. The untyped lookups, such as `vipDivider` here and `line` in the shortcut activity, just take `View`.

The control flow, cast targets and the point where `missingId` is assigned should all stay as they are. Only the lookup call and the import change. The root casts, `view as MaxHeightRelativeLayout` here and `RelativeLayout` in the other screens, keep throwing if the layout root has a different type. The swap must cover every remaining use of `gb_2`: this fragment, `BatchShortcutActivity`, `BoostEffectFragment`, `UUBottomDialog` and the other files that use the same pattern. Once they are all gone, nothing in the app should import that internal package. I still need to check that the view-binding runtime is declared as a direct dependency of the module, not pulled in by accident.

A test should inflate each affected layout through its binding path and check that every binding field is non-null and of the expected type. It should also use a layout variant missing one of the early IDs, such as `go_vip_light`, and assert that the thrown exception names that resource. That pins down that the new lookup returns null for absent children just as the old one did.